The product screen composables call Koin and Compose through types and helpers that don't match the real library APIs. The provider key is typed as `ModifierType`. The registry is looked up through a `resolve` call with a custom class factory. The view-model creation extras come from `ObjectsUtil.creationExtrasOf`. This makes the code hard to follow and keeps it apart from the Koin and Compose APIs the rest of the app is moving to. I want both composables here to use the standard Koin scope lookup, Koin's default creation extras and Compose's key type, with no change to screen behaviour.

Both composables read `ComposerInternals.providerKey` into a local typed as `ModifierType`. That name says nothing about what the value is. The first composable then gets the current scope through `CreationExtras2.currentScope`. It remembers a `ProviderRegistry2` and re-resolves it only when `composer.changed(null) | composer.changed(currentScope)` reports a change or the slot still holds `Composer.Companion.getEmpty()`. The lookup itself goes through `currentScope.resolve` with `ReflectionHolder.factory.getOrCreateKotlinClass`. Later the composable builds the view-model extras with `ObjectsUtil.creationExtrasOf(owner)`. The cause is just that these indirections stand between the code and the real APIs. Koin's `Scope` has `get`, Kotlin's `Reflection.getOrCreateKotlinClass` gives the class reference, and Koin provides `CreationExtrasExtKt.defaultExtras`. The same replacements are being made in the game center, feed content and view-model content files, so this file should match them.

I want the smallest change that keeps every surrounding structure intact. The local becomes an `OpaqueKey`, which fits a provider key. `resolve` becomes `get` with the same three arguments (the class, then `null`, `null`). The extras come from `defaultExtras(owner)`. I add imports for `CreationExtrasExtKt`, `Reflection` and `OpaqueKey`. I leave the remember and update logic alone, along with the `shouldExecute` masks (0x493/0x492 in the first function, 0x2493/0x2492 in the second) and the null-owner branch that calls `ErrorUtils.throwIllegalState` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Rewriting the remembered-value handling into something more idiomatic is tempting, but the slot reads must keep their order, so I don't touch it.

The `ViewModelResolver.resolveViewModel` call for `ScreenViewModel` still builds its class reference through `ReflectionHolder.factory`. I keep this change narrow and don't change that call here. It probably needs a look together with the matching call in the view-model content file, which still uses `KTypeFactory.DEFAULT_FACTORY.classOf`. In the second composable the only line that changes is the key type. The `sheetOpen` state created once with `false` stays as it is.

A test should confirm that behaviour doesn't change. The `ProviderRegistry2` should be fetched once and reused across recompositions with the same scope, and fetched again when the scope changes. A missing `LocalViewModelStoreOwner` should still raise the same message. The `ScreenViewModel` should still come from the owner's `ViewModelStore` with the default extras. The second composable should still skip when all five parameters report the unchanged values. It's also worth checking that the whole module compiles once the other files move off the old types.